The hand-maintained binding implementations look up variable ids in a separate BindingVariables class instead of the module's generated BR class. That lets the ids drift from what the layouts and the data binding runtime expect. PoiItemBindingImpl should use the same ids the rest of the module uses.

Right now PoiItemBindingImpl imports app.account.config.BindingVariables. It compares the incoming id against BindingVariables.poiItem in setVariable, and it passes the same constant to notifyPropertyChanged in setPoiItem. If that constant does not equal the id data binding assigns to poiItem, setVariable quietly returns false. Then the item never gets bound, and observers are notified under the wrong id. The other binding impls in the module are being moved to com.selvovel.yijia.worker.BR as well, so this file should match them rather than keep a parallel table.

The fix is to swap the import and use BR.poiItem in both places. Everything else in the file stays as it is: the cast to PoiItem, the dirty flag 0x1, and requestRebind. I still need to check that the layout declares the variable as poiItem, so that BR has that field. A test should call setVariable with BR.poiItem and a PoiItem and expect true, call it with an unrelated id and expect false, and confirm that the property-change callback fires with BR.poiItem.